In the pull-to-refresh list view, the footer row never switches to its "end of list" state: once a page reports more items, the footer stays on the loading spinner even after the last page arrives, so users see an endless spinner. Tapping the footer to retry a failed page also does nothing. The footer should show the spinner while more may follow, the end text once nothing more is coming, and a retry tap should trigger another load. Helper classes outside the view also need read access to its listener, items and refresh/load-more flags.

Right now, when items are set or appended, `loadMoreItem.status` is set to 2 only if `hasMore` is true and is otherwise left alone. `LoadMoreItem` documents status 1 as retry, 2 as loading and 3 as end, and `LoadMoreAdapter.onBindViewHolder` leaves the views unchanged for statuses it doesn't handle, so nothing ever moves the footer to 3 and the spinner sticks. I'll make both the set path and the append path assign `hasMore ? 2 : 3` on every call. That also covers a refresh after an end state: the next page with more items brings the spinner back.

The retry problem is in setup. I build a `LoadMoreAdapter`, give it a `LoadMoreClickListener(this)`, and then register a second, fresh `new LoadMoreAdapter()` for `LoadMoreItem`. The bound holders get the registered fresh adapter's null listener. Registering the configured instance is the fix. Since the adapter copies `retryListener` onto the holder on every bind, recycled holders will pick it up too.

I'm also adding static accessors for `recyclerLoadListener`, `items`, `canRefresh` and `canLoadMore`. Listener classes like `LoadMoreClickListener` probably need these to reach the view's state from outside. Whatever currently sets status 1 on failure still needs a look to confirm it fits the new resets. Tests should check that a final page with `hasMore` false leaves the footer at status 3, that a later page with more items returns it to 2, and that tapping a retry footer reaches the registered listener.